The launcher screen's binding exposes its countdown label under the raw layout-id name `tvLauncherCountdown`, unlike the other bindings, which are moving to descriptive names. Calling code should reach the countdown through a clear, readable field name, matching how the dialog and login bindings name their views.

Right now `LauncherBinding` has a public final `TextView tvLauncherCountdown`, assigned from the constructor parameter of the same name, alongside the typed `ImageView tvLauncherImage`. The prefix-style name reflects the layout id rather than what the view does. The dialog and login bindings are getting descriptive field names (`titleText`, `button1Text`, `phoneInput` and so on), so I rename this field to `countdownText`. I keep the constructor parameter as `tvLauncherCountdown` and only point the assignment at the new field. That keeps the change to the public surface and leaves the binding logic untouched. `tvLauncherImage` stays as it is.

Because the field is public, every reader of `tvLauncherCountdown` has to switch to `countdownText`. That probably means the launcher activity, which I still need to check. A test should run the launcher setup and confirm it still shows the agreement dialog. After that, agreeing should lead to the login screen, though that path never reads the renamed countdown field.